The frequency funnel report keeps misbehaving after an upload. A game that records events while an upload is in progress can be wiped from the database, and the stored record of already-reported events collects duplicates, so a restarted round is compared against the wrong history. After each upload, pending games must survive and the reported history must match exactly what was actually sent, in order.

Today `clearEvents` passes `needReports` straight to `super.clearEvents`. Those are copies cut from the stored requests, not the stored requests themselves, so the base cleanup (resetting flags, dropping finished or expired requests) probably never matches the real entries. I map each report back to its stored request by `getGameId` and pass those instead. A related problem: when `needUpdateList` comes back empty, both event types are removed from the database, even if `super.getEvents()` still holds a request that arrived mid-upload. I only wipe when that list is also empty. The test should record a FREQ game for "b" during the upload and expect "b*=launch_mc" to remain.

The second bug is in merging into an existing `hasReportEvent`. Appending every event in `request.getEvents()` repeats the prefix that was already stored. I append only `subList(hasReportEvent.getEvents().size(), ...)`. That assumes the stored request is an in-order extension of what was reported. The base strategy sorts events by weight, which breaks that assumption for a frequency funnel, where weights repeat. So the sort has to be skipped when `getStatisticType()` is 1. If a request could ever be shorter than its history, `subList` would throw, which still needs a look. A test should run several rounds for "r" and assert the exact reported sequence "launch_mc,land_mc,launch_mc,land_mc,land_mc_hall".